The account notifications screen calls `w` on the action bar and `c` on `ContextCompat`. These unclear names are not the standard library calls, so the screen probably fails to build. It should compile and still show its title and the red sign-out entry. Sibling screens have the same problem.

Right now the activity sets the action bar title with `actionBar.w(R.string.account_notif_title)`. It colours the logout `PreferenceItem` with `ContextCompat.c(this, R.color.colorTextRed)`. Neither name matches the public `ActionBar` or `ContextCompat` API, so these calls probably do not resolve. The intent is plain from the arguments: the first sets a title from a string resource, and the second reads a colour resource. The fix is to call `setTitle(int)` and `ContextCompat.getColor(Context, int)`. I prefer this to adding a local helper or shim under the old names, because shims would keep the unclear names alive.

Behaviour should not change. The null check on `getSupportActionBar()` stays, and so does `setDisplayHomeAsUpEnabled(false)`. The same pattern appears in `MoreFragment`, `PinCodesEditFragment`, `SystemNotificationFragment`, `NotificationContactsSettingsFragment` and `OverviewActivity`. `MoreFragment`, `PinCodesEditFragment` and `SystemNotificationFragment` also use `C0` where `getString` is meant, so they get the same treatment. A project-wide search for remaining `.w(`, `.c(` and `C0(` calls still needs doing. A test should pin down that the action bar shows the `account_notif_title` text and that the logout item's title uses `colorTextRed`.